The popup's message fields and the showPopup parameters have names that do not say which button they belong to, and they are off by one: the cancel value arrives as arg1 but is stored in popupArg2. Each stored message and parameter should be named for its action (OK, cancel, back key), with no change in behaviour.

Right now showPopup takes k, arg1 and arg2. It stores k in popupArg1 for OK, arg1 in popupArg2 for cancel, and arg2 in popupArg3 for the back key. Only an inline comment explains this mapping. WidgetClickListener sends popupArg2 on cancel, ViewClickListener sends popupArg1 on OK, and BackKeyListener3's onDismiss sends popupArg3. Because the numbering shifts between parameter and field, it is easy to wire a listener to the wrong value. I am renaming by meaning to popupOkMessage, popupCancelMessage and popupBackMessage. I am also renaming the parameters to okMessage, cancelMessage and backMessage, which makes the comment unnecessary. I am not reworking the signature into a callback object, because that would force changes at every call site.

The parameter order and types stay the same, so existing callers probably need no edits. I still need to confirm that nothing else reads the old static fields. The class comments in both click listeners need updating to the new names. A test should pin down that OK, cancel and dismissal each send the value passed in the matching position to showPopup.